The product lists in the adapters, fragments and diff callbacks are raw Lists, so every read needs an explicit cast to Products. The casts clutter the code, and a wrong element only fails at runtime. The lists should hold Products under compiler checking, and the casts should go.

Today the adapters declare `public List products`. Each consumer casts what it reads. onBindViewHolder casts elements to Products, and every DiffUtil callback's areContentsTheSame wraps both the old and new element in a Products cast before calling equals. In ShopFragment this happens twice: once in the anonymous callback comparing mProducts against products, and once in the nested callback comparing fragment.mProducts against updatedList. The casts exist only because the element type is erased at the declaration. ShopAdapter's own comment admits that a non-Products element makes binding throw ClassCastException. So the fix belongs at the declarations, as List<Products> fields and `new ArrayList<>()`. Keeping the casts and adding suppressions would only hide the problem.

Once the lists are typed, the casts in ShopFragment are redundant and I drop them. equals dispatches the same way whether or not the receiver was cast, so the comparison behaves as before. I still need to check that mProducts and updatedList are typed as List<Products>; otherwise the callbacks would still be doing raw-typed comparisons. I make the same edit in LoginFragment, HomeFragment, ProductsDiffCallback and the other adapters. A build that compiles with no unchecked warnings is the main test, along with DiffUtil producing the same updates as before.